The AI and speech tests set the audio-off system property for the whole JVM and never restore it, so it can change how other test classes behave. The summary test only calls the AI adapter and the cache store separately. It never checks what a reader actually sees: text streaming in on screen, then coming back from the cache on a second request. The define test hardcodes the stub's wording. The read-aloud test mixes scope planning with sentence cutting. The suite should test user-visible behaviour, not leak global state, and not break when stub wording changes.

Today the test class turns off TTS audio in its instance `init` block by setting `zenrivia.ttsAudio` to `none`. Nothing ever puts the old value back. The property is JVM-global, so any test class that runs later in the same JVM inherits it. I want it set once before the class runs and restored afterwards. That means moving it to a companion object with `@BeforeAll` and `@AfterAll` and capturing the prior value when the companion loads. If the prior value was null, the restore has to clear the property rather than set an empty string. Otherwise a later test could read "" and behave differently from an unset property.

The summary test drives `summarizeStreaming` on the Gemini adapter directly. It checks that it gets more than one piece and that the pieces join to the final summary. It then saves and reloads through `DesktopSummaryCacheStore` by hand. That shows the adapter and the store each work, but not that they are wired together. A real page summary goes through `generatePdfHubSummary`, which probably owns the cache lookup, the loading flag and the state updates the UI observes. I'd rather test that path. I build a one-slide pptx with Apache POI's `XMLSlideShow` and a text box holding the same sentences, then load it with `DesktopPdfium.loadPptx`. That gives a real document without checking in a fixture file. The document has to be closed in a `finally` so a failed assertion doesn't leak the native handle.

To see what reaches the screen, I need every value assigned to the summary state, not just the last one. `mutableStateOf` only lets me read the current value. So I pass a small hand-written `MutableState<SummarizationResult?>` whose setter records each non-null, trimmed summary into a list. The destructuring components have to be implemented too, since `MutableState` declares them as abstract. After one run I dedupe the recorded texts. The assertion is that there is more than one distinct text and that each is a prefix of the final one, which is what streaming looks like to a reader. The loading flag must end up false.

The second half of the test pins the cache. Running `generatePdfHubSummary` again with `force = false` against a fresh store on the same directory should give exactly `SummarizationResult(finalText, fromCache = true)`. That proves the streamed result was persisted and that the reload comes from disk rather than the AI call. The old checks on free quota and on a specific sentence go away. They described the stub's internals rather than what the user sees.

The define test currently asserts a literal prefix that mirrors how the stub happens to phrase a definition. I'll assert that `sourceText` is the selected word, and that the displayed text equals what `summarizeStreaming` returns for that word with `ReaderAiFeature.DEFINE`. That way the test follows the stub instead of duplicating its wording, and it still catches the panel showing the wrong feature's output or altered text.

Finally, the read-aloud test also checks `readerTtsChunksForScope` for page, chapter and book scopes from different start pages. Only that check needs `session(page)`. I'll drop the scope assertions and keep the test about `ReaderTtsPlanner.chunksForText`: whole sentences, each chunk within `MAX_CHUNK_CHARS`, and the page index carried through. Renaming the test makes that focus clear. Scope planning is probably covered by other tests, but I still need to confirm that before relying on it. With no caller passing a page any more, `session()` can always start at page 0.